The list of active savers and the list of deleted savers both come up empty, even when rows exist with the delete flag set or cleared. Each list should show exactly the matching savers, so that deleted items show up apart from active ones.

In SaverDao_Impl, getAllDEL filters with isDel = 'true' and getAllNoDEL filters with isDel = 'false'. Room stores a Kotlin Boolean as an INTEGER column holding 1 or 0. SQLite tries to convert the text literal to the column's integer affinity, but 'true' and 'false' are not numbers, so they stay text. An integer value never equals a text value. Both Flows therefore emit empty lists no matter what is stored. The fix is to compare against 1 and 0. I don't want a type converter that stores the flag as text, because that changes the stored format and would need a migration. The @Query text on SaverDao itself probably has to say the same thing, or the two will drift apart. That still needs a look, and so do any other queries that compare isDel to a string.

One edge case is a row whose isDel is NULL. It would match neither query, so I should check whether the column is nullable. A test should insert one saver with isDel true and one with false, collect both Flows, and assert that each returns only its own row. It should also check that flipping a saver's flag moves it from one Flow to the other.